On the verification-code login screen, the phone-number and SMS-code checks are wired to the UI fields through property references. Those fields now need to be read at the moment validation runs, so the checks see what the user actually typed and the screen keeps building alongside the related changes.

Right now initView builds phoneCheckItem with itemCheck(ui::phoneNumber), and the login click builds another check with itemCheck(ui::verifyCode). Both hand itemCheck a bound property reference on ui. A bound reference takes the ui receiver when it is created. Probably phoneNumber and verifyCode on ui are no longer plain properties that can be referenced this way, given the other files changing. Either way, I want the value read fresh each time the check runs. Passing a lambda, { ui.phoneNumber } and { ui.verifyCode }, looks up ui and the field at evaluation time and works whatever the accessor is. That needs an itemCheck overload that takes a supplier. I still need to confirm it exists next to the one taking a property reference.

I leave the two sessionCode checks on verifyCodeViewModel::sessionCode as they are. They read a view-model property, which the reference handles fine. The isNotEmpty, isSmsCode and message arguments stay the same. A test should confirm that an empty phone number shows phone_not_right, and that a code entered after phoneCheckItem was built is the one validated.